In LogicModel, searchForConnector names its list parameter switchList and its iterator oit. The method scans any connector list for the first connector whose destination gate sits at the given coordinates, so the names mislead readers. The names should say what the method actually works on.

searchForConnector takes a List, walks it with an iterator called oit, casts each element to Connector, and returns the first one whose gate has xcoord and ycoord equal to destX and destY. Nothing in the method cares about switches. The parameter name switchList suggests a narrower use than the method has, and oit is an opaque abbreviation. Across the project I'm doing the same kind of cleanup: FML, OML and GML in LogicView and ML in Grid are getting descriptive names, and Grid's rows and columns are being swapped to match their meaning.

I'll rename the parameter to connectionList and the iterator to it. I'm keeping the raw List and Iterator types and the cast, because the intent is readability, not a generics migration. The loop logic and the first-match return stay exactly as they are, so callers are unaffected, since Java binds arguments by position. No new test is needed. Existing behaviour should still hold: the first connector whose gate matches (destX, destY) is returned.